In the partner detail screen, if loading the partner detail, loading comments, or adding a favorite fails with an exception, the view is never told. The UI waits forever with no result. A failure should still notify the view, with an empty result, so it can recover.

Each of the three background operations in PartnerDetailViewService (searchPartnerDetail, searchComment, addFavorite) runs in a block that catches Throwable. The catch only logs the error through SSLog.e and does nothing else. The success path presumably posts the notification the view listens for, but that post is skipped when anything throws. So a network or parse error leaves the page waiting on a notification that never comes. It probably keeps showing a loading state, and pending actions never complete.

The smallest fix is to post the same notification from each catch, with an empty string as the result, through SalamaAppService.singleton().getDataService().postNotification. That way the view always hears back. I am not adding a separate error notification, because that would need new handling on the view side. Posting "" keeps one contract. The view's handlers still need a look to confirm they treat an empty result as a failure and do not try to parse it. A test should force each call to throw and check that the notification still fires with an empty payload.